The emoji font loading test does not exercise the real font-provider lookup. It subclasses the loader and overrides its lookup method to hand back a prepared font result directly. As a result, the code that resolves the provider, queries it and opens the returned font file never runs under test. That path is where real devices differ from the test, so regressions there would go unnoticed.

The test should drive the unmodified loader against an actual font provider. It should keep covering both the success case (result code 0) and the failure case (result code 2).

Today the test builds an `r_2` with a local authority and an arbitrary query, and overrides `c()` to return a `FontResult` that wraps a file Uri of the copied DejaVu font and the loop's result code. Everything upstream of `c()` is skipped: provider resolution, the cursor query and the file-descriptor open. The assertions then check three things. The first load yields an `EmojiMetadata` with a non-null typeface and empty metadata. The second load fails with a message containing "(2)".

The gap comes from the override itself. I want `r_2` used exactly as production uses it. The only thing the test should supply is what Robolectric does not provide, which is a font provider behind the `com.google.android.gms.fonts` authority. A fake `ContentProvider` fits that role. It returns a `MatrixCursor` with one row whose columns are `_id`, `file_id` and `result_code`, which are probably the columns the loader reads. Its `openFile` returns a read-only `ParcelFileDescriptor` on the copied font. `Robolectric` instantiates the provider itself, so it cannot take constructor arguments. The font file and the current code therefore live in static fields that the test sets before each run. The import of `FontResult` is then no longer needed here.

Building the provider alone is probably not enough. The loader likely looks the authority up through the package manager before querying it. So I also register a `ProviderInfo` with the authority, this package name and the provider class name via `shadowOf(packageManager).addOrUpdateProvider`, then create the provider with that info so the two match. The query string becomes a realistic "Noto Color Emoji Compat". The fake ignores it, so the content of the query does not matter, but it keeps the test readable.

Two edge cases matter. With code 0, the real path has to open the file through the resolver and build a typeface from it. This is the part that was previously skipped, and the existing assertions on `loaded.typeface` and the empty metadata buffer now cover it. With code 2, the loader should report failure rather than try to open the file, and the error message must still carry "(2)". The fake's `openFile` serves the file regardless of the code, so if the loader wrongly opened it, a typeface might load and the log ordering would break. The index-based assertions on `log` would catch that. The static fields persist across tests, but each run reassigns them before use.

The test should pin down that the unmodified loader, pointed at a registered provider, yields a typeface for code 0 and an error naming code 2. The same idea applies to the other test files: fake only what Robolectric cannot supply and let the real platform paths run. Those files probably need the same treatment and are worth checking.